The app's language use case can report the saved language and whether it is still supported. It cannot yet act as the locale store that the app start and the cloud's localization read from. Those callers need three things from it: the current language as a language-code name, a way to change it, and a signal they can observe when it changes. Today they have nothing to read from or subscribe to. A language change therefore can't reach them. Please make this use case serve that role, using the same saved preference the rest of the app already uses.

Right now AppLocaleUseCase implements LocaleRepository and LocalizationStore. getLanguage reads the "language" key from the "prql_locale_info" preferences and falls back to the device's language. Another member checks whether the saved language had to be replaced. Nothing here lets a caller set the language, and nothing tells anyone it changed. To be the StateHolder that the start and the cloud's localization consume, the class needs getStateFlow, getCurrentValue and setCurrentValue.

The flow carries only Unit. The value itself is re-read through getCurrentValue, so it always comes from the preference and can't drift from a cached copy. I use a MutableSharedFlow with no replay, a buffer of one, and DROP_OLDEST. That way tryEmit in setCurrentValue never suspends or fails on slow collectors. Dropping an older signal is harmless, because every signal means "read again". Since there is no replay, a collector that subscribes after a change sees nothing until the next change. It should read getCurrentValue once at start. I'll check that the callers probably do.

getCurrentValue returns the saved string when one exists. Otherwise it takes the first LanguageCode entry whose name starts the device's language tag, ignoring case, and falls back to "EN". This is not the same fallback as getLanguage, which returns the device language rather than a LanguageCode name. Callers need to know which one they are reading. setCurrentValue writes under the same "language" key with apply() and then emits. A read right after the emit sees the new value, because apply updates the in-memory preferences immediately.

Tests should check four things. A fresh store returns "EN" or the matching code for the device locale. A set value comes back from both getCurrentValue and getLanguage. Setting a value emits on the flow. Wiring and the language view model's new dependencies change alongside this and need their own checks.